The base classes for activities, fragments and dialogs each carry several overlapping connectivity helpers and redundant null-guards around the guard ID and FCM token getters. This duplication makes the shared base API noisy and inconsistent. Trim each base class to one clear set.

In BaseActivity, getGuardId and getFcmToken wrap the Prefs values in StringUtils.nonNull, even though they are annotated @NonNull. That guard is only redundant if the Prefs getters already return non-null strings. Before I drop it, I have to confirm that Prefs defaults missing values to an empty string. Otherwise callers such as BaseFragment's hasFcmToken-style check could start seeing null. Connectivity is spread across three methods: isNetworkAvailable, isOnline (which just calls isNetworkAvailable) and isOffline.

I keep only isOffline in the activity and have it call NetworkUtils.isNetworkAvailable directly, and since the getters no longer call StringUtils.nonNull, the StringUtils import goes away. The fragment keeps isOnline with isOffline built on it. The dialog keeps isNetworkAvailable and drops isOnline. Every activity, fragment and dialog subclass that calls the removed methods needs a look and a switch to the surviving one. A test should pin down that the guard ID and token are never null when unset, and that isOffline still reflects NetworkUtils.